The radar presence test in MillimeterWaveRadarActivityTest is flaky. When the initial record load answers after the reported presence event, the list ends up empty and the test fails waiting for "Someone moved". The test should pass every time, whatever order the backend responses arrive in.

Right now presenceReportIsRecordedAndRecordsClear opens the radar screen through openListed and immediately has the backend report alarm_on "01". The screen probably fetches its initial records asynchronously. If that fetch's answer lands after the notice from the report, it likely replaces the list with the initial state, which holds no records. Then "Someone moved" never shows and Screens.waitUntil times out. That is an ordering race in the test, not a product bug that I want to pin here.

I'll make the test wait until the first records have loaded before it reports anything. The refreshLayout view becoming VISIBLE looks like a usable signal that the initial load is done. That is probably how the activity reveals the list, though I should confirm that visibility is set only after the load answer arrives. Adding a sleep would also work, but it is slower and still nondeterministic. I'll leave the activity code alone. The rest of the test, the toast text and the clear step, stays as it is.